The generated view-binding classes for CoachReviewFragment and its sibling screens call an unclearly named helper, e_2.c, to look up required views. They also implement Unbinder with a method called a(). These names tell a reader nothing. The bindings should use the standard, readable ButterKnife lookup helper and the standard unbind() method, so the code is clear and matches the Unbinder contract.

Right now CoachReviewFragment_ViewBinding fills rvList and swipeSl by calling e_2.c from f.c. It passes the source view, the id, a "field '...'" description and the expected class, which looks exactly like ButterKnife's Utils.findRequiredViewAsType. The release method is named a(), and its comment about single use says a() as well. Renaming the whole f.c package is one option, but it would still leave the fragment depending on something other than butterknife.internal. Importing Utils and calling findRequiredViewAsType with the same arguments is the better choice, because the behaviour stays the same and the name becomes readable. I rename a() to unbind(), since it carries @Override, and update its comment so it matches.

The "Bindings already cleared." check and the nulling of target stay the same. Callers that invoke a() on these bindings probably need to switch to unbind(). I still need to check that. The sibling bindings (PlaygroundsFragment, AddCourseActivity, ChangeDetailDialog and the others) get the same treatment, including c_2 becoming DebouncingOnClickListener. A test should check that both views bind, that the first unbind() clears them, and that a second call throws.